The users list adapter tells the students tab from the staff tab by comparing against bare integers, -46 for students and -62 for staff. The fragment that owns the tabs starts on the student tab using the same literal. The meaning of these numbers is only in comments, so a change on one side can silently break binding, item counts or click handling on the other. The tab identifiers should have one named definition shared by the fragment and the adapter. Behaviour for both tabs stays the same.

Right now UsersListAdapter keeps a tabType int and checks it against -46 and -62 in three places. onBindViewHolder binds either a StudentProfile or a Staff, getItemCount returns the size of the matching list or 0, and the view holder's click handler passes the staff user_pk when tabType is -62 and otherwise the student user_pk. UsersListFragment sets currentTabTagId to -46 by default. Because nothing ties these literals together, it is easy for them to drift apart.

I want the fragment to own the values as named constants, TAB_STUDENTS and TAB_STAFFS. The fragment already creates the tabs and passes the tab type into the adapter, so the adapter should refer to UsersListFragment.TAB_STUDENTS and UsersListFragment.TAB_STAFFS. I'm not putting them on the adapter or in a separate enum. An enum would need changes wherever the int is stored or passed around, and that may include the fragment's tab tags. Keeping the int type means the constants must keep the old values exactly. Otherwise any code that still uses the raw numbers, such as tab tag ids set elsewhere in the fragment, would stop matching. I still need to check the rest of the fragment for leftover literals.

Edge cases stay the same. Any unknown tabType still gives 0 items, and the click handler still treats anything other than staff as students. A test should create the adapter with each constant and check that getItemCount and the onSelect user_pk come from the right list. It should also check that the fragment starts on the student tab.